The mic-seat adapter that shows the room's seats, MaiWeiV2Adapter, no longer compiles. Its item type is nullable MaiInfo?, and its diff callback no longer matches that type. I want it to build again and keep diff-based seat updates, so that seats refresh smoothly when seat data changes.

The init block hands DiffMaiInfoV2Callback() straight to setDiffCallback. The adapter is a BaseQuickAdapter<MaiInfo?, BaseViewHolder>, so it expects a DiffUtil.ItemCallback<MaiInfo?>. The callback is probably typed for non-null MaiInfo, and Kotlin generics are invariant, so the call fails with a type mismatch. I could change the adapter's type parameter to MaiInfo, but that would ripple into every caller that passes nullable lists. I could also retype DiffMaiInfoV2Callback, but other code may rely on its current signature. So I'll cast locally to DiffUtil.ItemCallback<MaiInfo?>, suppress UNCHECKED_CAST, and add the DiffUtil import.

Erasure means the cast itself never fails at runtime. The real edge case is a null entry reaching the callback. If its overrides take non-null parameters, Kotlin's parameter checks would throw. I still need to check whether the seat lists fed to this adapter can contain nulls. A test should confirm the module builds and that setting a new seat list updates only the changed items.